The theme details screen crashes when the server returns a theme whose copywrite list is empty, because the first entry is assumed to exist. Tapping share before the details have loaded also sends a null share payload to the share screen. A theme with no copywrite entry should still open and be shareable from its own link, title and image, and an early share tap should simply do nothing.

When the result arrives, the callback passes info.getCopywriteList().get(0) straight into initShareData, so an empty list throws right after setWebViewConfig. initShareData already has a branch for a missing bean that sets the thumbnail to imgUrl, but that branch calls a method on the null bean, so it could never work. Passing null for an empty list and building a fresh Copywrite in that branch makes the path real. Storing it in this.copywrite keeps the rule that share fields land on the object OnClick serializes. The goods screens skip share setup when the list is empty, but a theme has its own jump URL and title, so sharing from those seems more useful here than leaving copywrite unset.

In OnClick, right_iv serializes copywrite even before any result, which gives the share screen a null bean. I'll break out early when copywrite is null. A test should check that an empty copywrite list loads without throwing and that share then opens with the theme's URL, title and image, and that tapping share before the load does not open the share screen.